Event bus codes are scattered as bare numbers across the app: 1000 for login state, 1001 for switching the bottom tab, 1002 for a user-info refresh, 1003 for the pay-password view. Senders and receivers can silently drift apart. Each event should have one shared, named definition that every sender and receiver uses.

In MainActivity, receiveEvent compares event?.code to the literal 1001. It then casts the data to Int as the tab index, and it asks for login when the index is 2. The only link to the sender is the matching number. WebApi posts 1001 with 2 to open the cart tab. If either number changes, the tab switch quietly stops working. The same risk applies to 1000 in CarTabFragment, OpenNewWebActivity, WebActivity and the login screen, and to 1003 in ChangePayPasswordActivity.

I'll put the codes in one nested object in the config, SLGConfig.EventBusCode. Each site will import it and use TAB_SELECT, LOGIN_CODE, REFRESH_USERINFO and CHANGE_PAY_PASSWORD_VIEW. Per-file constants would just spread the duplication around again. The values have to stay exactly as they are, so the event behaviour does not change. Any other code that posts or receives these events needs a look so no bare numbers are left. A test should check that a TAB_SELECT post with index 2 still reaches this handler and runs the cart login check.